The goods-details test class has helpers that other test classes now need: posting to the replacement server, logging in, opening an activity, tapping, reading a view's text, getting the popup, and opening a loaded details screen. As written they only work inside that class. Login happens in its own per-test setup, and reading text from a plain view is private. A test elsewhere that opens a details screen through the shared helper would therefore run without a logged-in user. I want these helpers usable from any test class, with the existing details tests still passing.

Right now `GoodsDetailsActivityTest` logs in through a JUnit `@Before` method that calls `login()`. `login()` is also what starts the replacement server, because it calls `TestSupport.server()` first. The public static `details(id)` opens `GoodsDetailsActivity` and waits for the price to appear. It assumes the setup has already run. That holds inside this class, but not for a class that statically imports `details` and calls it without logging in. That class gets no login and, probably, no running server, unless it happens to call `login()` itself first.

The cleanest fix is to make `details` self-sufficient: it calls `login()` before opening the activity, and the `@Before` method goes away. I prefer this to copying a setup method into every caller. A caller of `details` should get a ready screen without knowing the order of steps. Calling `login()` more than once in a test is acceptable. The order-flow test already gets its token from a field initializer, and `details` then logs in again. I should check that `TestSupport.server()` tolerates being called repeatedly, which it probably does since several test classes call it.

Removing the setup affects `showsPriceAndStock`. It currently posts `goods/detail` before calling `details("1")`. That only worked because the setup had already started the server. Without the setup, the post has to come after `details`, so the server is up and the user is logged in. Swapping those two statements is enough. The expected price and stock values don't depend on that order.

There are two `text` helpers: a public one taking an `Activity` and a private one taking a `View`. Other tests need both forms, for example reading `SubmitOrderPrice` off an activity and reading fields off the popup's content view. I'll merge them into one public `text(Object in, int id)` that calls `findViewById` on whichever type it receives. That way a single statically imported name covers both uses. If it receives anything else, the cast throws. In a test that is a loud failure, which is what I want.

The private `pick(g, v)` helper is used by only one test, so I'll inline it into `choosingASpecificationShowsItsSkuPrice`. In that test, the wait calls `popup()` fresh each time instead of holding onto a captured view. Either way it reads the latest popup window's content. I'll also tighten the Javadoc on `post`, `login` and `tap` to say what they do now, and note on `text` that it accepts an activity or a view. The `org.junit.Before` import is then no longer used and should go.

Nothing else in the app changes. The new order-flow, shop and beautiful tests lean on these helpers or on similar ones elsewhere, so they need to compile against the public signatures. The main thing to confirm is that `details`, `login`, `open`, `popup`, `post`, `tap` and `text` are all public static. For the tests themselves, the existing two should still pin down their behaviour. The shown price must equal "￥" plus the server's `goods_price`. The stock line must read "库存:" plus `stock_total`. Choosing the second value of the first specification group must show "￥169.00". Beyond that, the order-flow test calling `details("3")` from another class is no real check that the helper now stands on its own, since its field initializer already calls `login()`.